Extra data for a mobile key is never downloaded from its configuration URL unless the caller forces it. The in-memory cache's get always hands back an object, empty when nothing is cached, so keys without a stored copy end up with empty data. A key with no cached copy should trigger a download.

Right now extraDataFromConfigurationUrl calls mCache.get(key) and only downloads when that result is null or force is set. But get never returns null: when it has no cached copy it builds new, empty MobileKeyExtraData. So the null branch never runs, and without force a key whose data was never fetched just gets that empty object back. The fallback after a failed download, which returns the cached or empty data, still depends on the result of get, so I keep that call.

To know whether a real copy exists I ask the disk cache. Each download writes to it, so mCache.readExtraDataFromCache(new URLProxy(key.getConfigurationURL())) returning null means nothing was ever fetched for that URL. I could have changed get so it returns null, but other callers probably rely on it never being null, so checking the disk cache here is the less risky fix. I put force first so a forced refresh skips the disk read. Building the URLProxy inside the condition means a malformed URL now throws MalformedURLException there, which still reaches the caller, so that behaviour holds. Tests should cover three cases: no disk copy triggers a download, an existing disk copy without force does not, and force always downloads.